The view-model click handlers go by several names: ScreenCallback, re, PlayerAction and hg2, along with ViewModelCallback. All of them wrap a PlayerViewModel and an integer selector, and the ViewModelCallback header says the others are just other names for it. In this screen's plans language toggle and its payment cancel and check buttons, the handlers are built as ScreenCallback. That makes it hard to see that every screen goes through one shared set of actions. I want every call site to use the single ViewModelCallback name, with each selector and the recompose-or-reuse behaviour left exactly as it is.

In ScreenContent2, the plans language toggle builds a handler with selector 1. Payment cancel uses selector 5 and payment check uses selector 6. Each one is rebuilt only when $composer.h(callbacks) reports a change or when J() returns the rw.a marker (held locally as empty in the payment section). Otherwise the stored object is reused; only on a rebuild is a new one stored through c0. All three handlers are created as ScreenCallback. The ViewModelCallback header lists ScreenCallback, re, hg2 and PlayerAction as its other names, and it says selector 1 switches the language, 5 cancels the pending payment and 6 checks its status. So these handlers belong to the same action set, just named differently.

The fix is to create ViewModelCallback at each of the three sites and keep the selector numbers and the h/J/c0 logic untouched. I also need to update the field doc and the inline comments so they stop naming ScreenCallback. I will not keep ScreenCallback around as a subclass or alias. ViewModelCallback is going final, so a subclass would stop compiling, and an alias would keep the naming split alive. That means ScreenContent2 cannot be left on the old name. The same rename applies in ComposableLambda, where re is used with selectors 4, 14, 16 and 17, and in SectionContent, where PlayerAction is used with 2 and 15. Any remaining references to ScreenCallback, re, PlayerAction or hg2 elsewhere still need a search, and the classes themselves probably need removing.

The main risk is a mismatched selector, because one dispatch carries meanings that used to go by different class names. A test should check three things. Clicking the plans toggle must switch the language exactly as before. Cancel and check must still call the payment cancel and status actions. Each handler must be reused across recompositions while callbacks is unchanged and rebuilt when it changes.